The safebox message JSON converter is out of step with the other converters. It imports its date writer from a different package than they use. It relies on helpers with unclear names for the null check, the string write and the enum lookup. It also writes `author_type` using the author type's code, while reading resolves that field by name. I want this converter to build and read like its siblings, and a message's author type to survive a write-then-read round trip.

Right now `writeJson` validates `into` through `h_2.a` before anything else, so a null `into` is rejected even when the message itself is null. It writes `author_type` through `into.a` using `getAuthorType().getCode()`. On the read side, `Names.a` is called with the string, `Participant.AuthorType.values()` and a null default. The `DateWriter` import also points at a package that differs from the `model.date` package that `IsoDateParser` and `StringFieldReader` come from here.

The other converters I'm touching are moving to `Validate.notNull`, `putString` and `Names.findByNameOrDefault`, and to taking `DateWriter` from `com.mibenor.sendsecure.model.date`. I'll follow that pattern instead of keeping these helpers with unclear names. The part that matters most is `author_type`. The reader resolves the value by name, so writing the code probably produces a value the reader cannot match. That value would fall back to the null default. Writing `getAuthorType().getName()` makes the two sides agree, the same way `ContactMethodConverter` handles `destination_type`. I'll keep the order: the `into` check still runs before the null-value return. The outer `getAuthorType() != null` guard also stays, which leaves the inner ternary redundant but harmless.

Other converters in the project probably need the same cleanup, so I still need to check them. A test should round-trip each `AuthorType` constant through `writeJson` and back. It should also check that an unknown or missing `author_type` reads as null, and that a null message returns null. Finally, it should check that a null `into` is rejected, which I expect `Validate.notNull` to do by throwing.